The Weibo statuses cache can hand back the wrong timeline. Different requests can map to the same cache entry: action 1 for uid "23" and action 12 for uid "3" collide, as do a uid and a screen_name with the same text. The cache files are also fragile. If reading or writing fails partway, the file handle stays open. A half-written cache file stays on disk, so later saves are refused and later reads hit a corrupt file. Each distinct request should get its own entry, and a failed read or write should leave no open handles or broken files behind.

Right now getHash joins the action number and the uid (or the screen_name) with no separator, then takes the MD5 as signed BigInteger hex. The plain join causes the collisions. A uid and a screen_name that happen to be the same text also land on one key. I'll put a mark right after the action: ':' before a uid and '@' before a screen_name. The action is all digits, so it ends exactly where the mark begins, and the mark records which kind of id follows. That is enough to keep every pair apart without changing how the hash is formatted. Existing cache files were named under the old keys and will stop matching. They probably just age out through the CACHE_TIMEOUT handling, but that cleanup path still needs a look.

On reads, an ObjectInputStream wraps a FileInputStream and is closed only after readObject succeeds, so any exception leaks the file. I'll open the FileInputStream first and close it in a finally. This also covers the case where the ObjectInputStream constructor itself throws on a bad header, which closing ois could not handle. Writes have the same problem. They also have a worse one: createNewFile has already made the file, so a failed write leaves a partial file, and the next save fails at createNewFile. So I'll flush inside the try, close the FileOutputStream in a finally, and delete cacheFile in the IOException handler. If createNewFile was what threw, the delete does no harm. The image cache code in Utility writes its FileOutputStream the same unguarded way and should get the same finally.

Tests should check that the two collision pairs now give different keys, and that a uid and a screen_name with the same value do too. They should also check that a write which throws leaves no file behind, so a later save can still create the file.